The index lookup in MediaIndexFinder is hard to read. Its local variables are named iterable, i and i2, which hides that it walks the adapter's rows and returns the position of the row whose content URI matches. Rename these locals to meaningful names so the logic can be followed, and keep behaviour exactly as it is.

Right now invokeSuspend assigns mediaAdapter.rows to a local named iterable and walks it with a counter i and a lookahead i2. Each row is cast to AdapterItem, and if its mediaFile yields a content URI equal to this.uri, the method returns i boxed as an Integer. Otherwise it returns null once the loop ends. A negative i can only come from int overflow, and that case calls throwIndexOverflow. The code works, but the names say nothing, so I am renaming the locals to rows, index and nextIndex. That follows the same cleanup in MediaUriCollector and in the ImageMetaData and VideoMetaData constructors, where the width and height parameters are named in order.

I am keeping this to a rename. I am not rewriting it as an indexOfFirst-style helper or a plain indexed for loop. That keeps control flow, the overflow guard and the boxed return identical. The existing overflow comment still fits. To pin this down, a test should check three things: the matching position for a URI in the middle of the list, null when nothing matches, and that rows with a null mediaFile are skipped.